Video fullscreen can crash. The window-flag restore loop and the orientation callback both dereference the weakly held activity without checking it, so if the activity is gone they throw a NullPointerException. The callback can also force landscape after fullscreen has already been exited. Exiting or tearing down fullscreen should never crash or leave the screen stuck in landscape.

Today the activity is reached through activityRef, a weak reference. The loop that replays windowFlagChanges calls getWindow().setFlags on whatever activityRef.get() returns, and the evaluated-script callback that measures the video calls setRequestedOrientation(SCREEN_ORIENTATION_LANDSCAPE) whenever width is not less than height. The callback is asynchronous, so by the time it runs the user may have left fullscreen, with customView probably nulled, or the activity may have been collected. Either way we dereference null, or we lock a normal page into landscape.

I'll guard each call instead of bailing out of the whole path. In the restore loop I check activityRef.get() before each setFlags and still clear windowFlagChanges afterwards, so stale entries can't be replayed later. In the callback I read the activity once into a local and request landscape only when the video isn't portrait, customView is non-null and the activity exists. portrait is still assigned whenever the width and height are read. Tests should cover a late callback after exit, a cleared reference during restore, and the normal landscape case.